The generated serializers for our response and data classes, including the VIP payment envelope, are full of casts that do nothing. Decoded values are cast to the type they already have, and the encoder from beginStructure is cast to CompositeEncoder. This makes the code noisy and harder to review. I want them removed with no change to what these serializers read or write.

In VipPayCreateEnvelope's deserialize, the results of decodeNullableSerializableElement are cast to String and VipPayCreateData before they are assigned to str and vipPayCreateData. In serialize, compositeEncoder is cast to CompositeEncoder even though it is already declared as one. That last cast is to the variable's own type, so it cannot change anything. The decode call is generic over the serializer it is given. With StringSerializer.INSTANCE and VipPayCreateData.$serializer.INSTANCE as typed serializers, inference should already produce String and VipPayCreateData, so those casts are probably redundant too. The code stays this way only because nothing forces the cleanup.

I am dropping the casts and leaving the calls, the element indices, the bitmask updates and the null-skipping logic as they are. Adding suppressions would hide the noise without removing it. The same pattern shows up in VipPayCreateData, VerificationResponse, UserInfoResponse and VideoRenderCreateData, so I am cleaning those in the same pass to keep them consistent. One comment in VideoRenderCreateData still describes the writes as casting to CompositeEncoder and probably needs a look. One risk: if any INSTANCE is a raw or wider serializer type, inference would no longer yield the field type and compilation would fail, so I need to confirm each one. A round-trip test per class should pin down that encoding followed by decoding gives equal objects. It should cover null payUrl and a null nested data field, with and without encoding defaults.